The compose, recipient picker and group picker screens cast the result of findViewById to ViewGroup or RTToolbar before using it. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and in some files keep an import around only to serve the cast. The casts should go, and any import left unused should go with them, so the code is cleaner and the warnings stop. Runtime behaviour must not change.

In ComposeActivity, the RTToolbar lookup casts findViewById(R.id.rte_toolbar) to RTToolbar before the null check and registerToolbar. Each of the three mode switches (to HTML, to preview, back to rich text) passes a cast (ViewGroup) findViewById(R.id.editor_layout) to TransitionManager.beginDelayedTransition. ToPickerActivity and GroupPickerActivity do the same with R.id.coordinator. findViewById is generic, declared as <T extends View> T, so the type comes from the assignment target or the parameter type. For beginDelayedTransition that parameter is ViewGroup, so the explicit casts add nothing.

My plan is to drop each cast and leave everything else alone. Inference gives exactly the same checked cast as before: a view of the wrong type would still throw ClassCastException at the same point, and a missing view still yields null. That keeps the null check on rtToolbar meaningful. I could instead store the editor_layout ViewGroup in a field so it isn't looked up three times, but that would change structure as well as cleanup, so I'll keep the lookups where they are. In ToPickerActivity and GroupPickerActivity the android.view.ViewGroup import then has no users and goes. In ComposeActivity ViewGroup may still be referenced somewhere else, so I need to check before removing its import.

There is nothing new for a test to cover. The build has to compile, the redundant-cast warnings for these call sites should disappear, and a quick manual switch between rich text, HTML and preview should still animate the transition as before.